The focus-move callback in FocusCheck is hard to follow because the helpers and types it relies on have opaque names: the focus-search utility, the rectangle type for bounds, and the host's focus owner all go by short, meaningless identifiers. The same types are used across tests, popups, editor settings and the root screen. Readers should be able to tell what each reference means at a glance. Behaviour must stay exactly the same.

FocusCheck has two modes. Mode 0 casts subject to a d50 target and calls ej.b0 with root, target, flags and policy. The default mode casts subject to h71 bounds and calls ha1.A. Both modes first compare owner with the f() of the root's focus owner, cast to w40, and return TRUE when they differ. Nothing is broken, but ej, h71 and w40 tell a reader nothing. ej holds the frames screen composable as well as the focus search and the long-press wait. h71 is the Compose rectangle used for bounds everywhere. w40 is the host's focus owner. I want to rename these three classes to FramesScreenAndFocusSearch, ComposeRect and HostFocusOwner, not just add comments at each call site. The names turn up in many files, so a rename fixes them all at once. Comments would drift.

Each rename has to reach every reference. That covers the header comment here and FocusTraversalContinuation's re-entry through ej.h. It also covers ItemDiffer, EditAdjustments.looks, PopupPositioner's getBoundsInWindow result, the root screen's comment, and the Kotlin tests that build bounds or call ej.h. I will check the rest of the project for stray uses of the old names. Logic must not change: the owner check, the casts, and the TRUE/FALSE/null results keep their meaning. The existing focus test still has to pass without other changes. It checks that focus moves only from the focused node and waits for more content, and LongPressWaitTest checks that the long-press wait still works through the renamed ej.h.